The reorder error screen has to force-cast the route's navigation value to the expected type even right after checking that type. Those casts are noise, and if a check and a cast ever drift apart they can fail at runtime. I want the compiler to understand these type checks on its own, so this code reads cleanly and mismatches are caught when it is built.

In ReorderErrorUiModelFactory the branches that go to the menu without a basket pass `uiAction.navigation as ForwardWithoutBasketId` to navigateToMenu. The branch guarded by `uiAction.navigation is BackwardKnownParams` still reads `(uiAction.navigation as BackwardKnownParams).restaurantName` to build PartnerState.Unavailable.PartnerUnavailable. The casts are needed because Kotlin refuses to smart-cast `navigation` on NavigationRouteWrapper. The probable reason is that the property is not stable from the compiler's view: it may be open, have a custom getter, or be declared in another module. The real fix is in the wrapper's declaration. I can make `navigation` a plain final `val` so the compiler can trust it after an `is` check, and then drop the casts here.

I could instead bind `uiAction.navigation` to a local in each branch. That would have to be repeated at every call site, and the wrapper would still make new code hard to use. Other places that read `navigation` on the wrapper probably carry the same casts and need a look too. Because the inner `when (uiAction)` also narrows the wrapper subtype, the smart cast has to hold inside those nested branches. Tests should check that navigateToMenu gets the same navigation object with the right error flag set in each case, and that PartnerUnavailable shows the restaurantName from BackwardKnownParams.